The notification settings screen is broken. Its two tabs, push notifications and emails, are built from fragment classes that no longer reflect how those settings screens are organised: job alerts and callbacks each have their own settings fragment now. The screen's pager adapter also uses cryptic method names that do not line up with the framework's pager API, so the item count, page titles and pages may never be supplied. The screen should again show both tabs with their titles and content.

Right now `setupPager` fills `SettingsPagerAdapter` from `PushNotificationSettingsFragment` and `EmailNotificationSettingsFragment`. The adapter's overrides are named `f`, `h` and `v`, with comments saying they mean item count, page title and page fragment. Marked `@Override`, they only compile if the base class declares those exact names. The pager framework asks for `getCount`, `getPageTitle` and `getItem`, so I rename them to those and drop the comments, which the real names make redundant. I keep the bodies as they are. The title lookup still returns an empty string when `position` is greater than `titles.size() - 1` rather than throwing.

The settings screens are now a job-alerts `NotificationSettingsFragment`, whose adapter is built around item toggles, and a callbacks `NotificationSettingsFragment`. They share a simple name, so single-type imports would clash. I drop the two old imports and fully qualify both classes in `setupPager`, which beats aliasing through a wrapper. I reach the job-alerts one through `Companion.newInstance()` and the callbacks one through `companion.newInstance()`. That lowercase accessor is unusual, and I still need to check that the callbacks class really exposes it under that spelling. The tab titles stay `R.string.push_notifications` and `R.string.emails_tab`. A test should pin down that the adapter reports two pages, returns the two fragments in order with matching titles, and yields an empty title for an out-of-range position.